Two problems with the ad banner carousel. After new ad items are set and the adapter is notified, pages the pager drops can leave their old views stuck inside it. Also, a closed screen stays in memory while the auto-advance timer is still pending. Both should be fixed so stale pages disappear and closed screens are freed.

Right now destroyItem removes images.get(arg1) from the ViewPager. That looks up the view by position in the adapter's current list. Once setAdItems has replaced the lists, that position points at a new view, not the one the pager is destroying. So the old page view is never removed and stays a child of the pager. The pager already passes the page's own object as arg2. Removing that object, cast to View, always takes out the right view, whatever happened to the lists. A test should hold on to the original first page's view, swap in reordered items, notify the adapter, move to another page, and check that the old view's parent is null.

Separately, autoChangeRunner is posted on the handler. If it is still queued when the screen closes, it keeps the view, and through the view the screen, reachable. Callers would probably forget to call stopMove themselves. Overriding onDetachedFromWindow to call stopMove before super does the cleanup automatically.